The getter names in the status catalog do not match the screens that use them. The Attitude Quotes screen loads its texts from a getter called getHindiMotivational. The Motivational Quotes screen loads from getHindiInspirational. Romantic loads from getHindiHeartbreak, and Sad loads from getHindiLoveQuotes. Anyone reading or extending the quotes screen has to remember this mismatched mapping, and it is easy to wire a screen to the wrong group. Each getter should be named after the category it actually feeds. The texts, counts, tags and on-screen behaviour should stay exactly the same.

StatusCatalog has several getters. Each one builds LabeledText entries, appends them to the single shared statuses list on the instance and returns that list. HindiQuotesActivity creates a new StatusCatalog for each screen and picks a getter based on the quotesTitle extra. The content each screen shows is right. The problem is only the names. "attitudeQuotes" calls getHindiMotivational, "motivationaleQuotes" calls getHindiInspirational, "romanticQuotes" calls getHindiHeartbreak and "sadQuotes" calls getHindiLoveQuotes. The names were probably chosen before the screens were settled, and they never followed.

I could fix the mismatch the other way, by changing which getter each activity branch calls. That would put the wrong texts on every screen, because the texts inside each method are the ones that belong to that screen. So I rename the methods to match the categories. The new names are getHindiAttitude, getHindiMotivational, getHindiRomantic and getHindiSad. The method bodies stay untouched.

One trap is that the name getHindiMotivational survives the rename but now means a different group. The old one, which has 28 entries, becomes getHindiAttitude. The old getHindiInspirational, which has 22 entries, takes the name getHindiMotivational. Any caller I miss that still calls getHindiMotivational will still compile, but it will quietly get the other group. I therefore search the whole project for all four old names, not just the three clearly renamed ones. I update HindiQuotesActivity in the same change, and I check whether anything else calls these getters. The unique old names, getHindiInspirational, getHindiHeartbreak and getHindiLoveQuotes, will fail to compile wherever they are left behind. The reused name will not.

The documentation in the file refers to these getters by name, so it has to move with them. The class comment's example about the growing shared list becomes "getHindiAttitude returns 28 entries". The example then follows with getDiwaliWishes giving 50. The Javadoc on getDiwaliWishes and on the 22-entry group both say they share the "motivational_status" tag with the 28-entry group. Those references must point to getHindiAttitude. The two inline notes about duplicated texts also cross-reference each other. One is on status18 in the 28-entry group and the other is on status8 in the 22-entry group. Each must name the other getter under its new name, or the notes end up pointing to a removed name or to themselves.

The tag strings are not part of this change. Those are "motivational_status" on three groups and "love status" on the sad group, which the Javadoc says is the same tag as getHindiLoveStatuses. The shared-list behaviour also stays the same, and so does the odd "motivationaleQuotes" key in the activity. Whether any code reads these tags is a separate question that still needs a look. Renaming methods does not change what the tags say.

For tests, I would pin down each category's content, not just that the code compiles. On a fresh instance, getHindiAttitude should return 28 entries tagged "motivational_status". getHindiMotivational should return 22 with the same tag, starting with the "जरूरी नही कि हम सबको पसंद आए" text. getHindiSad should return 20 tagged "love status". A check on the first entry's text for each getter would catch the renames being crossed. The class comment's example is also worth testing: getHindiAttitude followed by getDiwaliWishes on one instance gives 50 entries. Finally, a check on the activity mapping would confirm that each quotesTitle key reaches the getter with the matching name.